In the endless scroll listener, the local variable that stores the last visible item position is named as if it held the first visible position. This misleads anyone reading or changing the load-more threshold check. Rename it to match what it holds, with no change in behaviour.

In onScrolled, the listener calls mLinearLayoutManager.findLastVisibleItemPosition() but stores the result in firstVisibleItemPosition. That value then drives the load-more check: when loading is false and totalItemCount is at most the position plus visibleThreshold, it increments currentPage, calls onLoadMore, and sets loading. The logic itself is correct, because triggering on the last visible item is what an endless scroller wants. The name says the opposite, though. Someone reading it could "fix" the call to findFirstVisibleItemPosition, which would change when pages load.

I'm renaming the variable to lastVisibleItemPosition in its declaration and in the threshold condition, and leaving the method call as it is. Switching the call would be a real change in behaviour, and that isn't the aim here. Nothing outside this method should depend on a local name. Existing tests of when onLoadMore fires should pass unchanged, which confirms behaviour is the same.